The menu row model uses field and getter names that do not match what the values hold. Calls such as getLocation() actually return a page URL, getTag() returns a menu category, getOwner() holds a nested-menu category, and getPriority() is an icon resource. Every caller, including the web-page launch in BaseListActivity, reads misleadingly. The model and its callers should use names that say what the values are. Behaviour must not change.

ScheduledTask is really a menu row. The String constructors store title, icon, link and link category, and the six-argument form also stores a category and a status. The old names (description, location, owner, tag, taskId, priority, urgent) hide that. In BaseListActivity, openFullWeb puts task.getLocation() into the k_data extra and task.getTag() into k_cat. The result handler builds its second FullWebActivity intent the same way and adds the k_token extra. These reads are correct, but they look like an address and a label, not a URL and a category. I am renaming across the model (titleRes, iconRes, activityClass, arrow, link, linkCategory, category) rather than only adding comments. The misleading getters are used by several classes, so a comment in one place would not fix the others.

Here both intents switch to getLink() and getCategory(). The extra keys and their order stay the same, so FullWebActivity gets identical data. I will update the other callers in the same pass: IconListAdapter, RiskQuestionAdapter's setArrow calls, and DynamicMenuListActivity's hasLinkCategory/getLinkCategory. Any caller I miss will fail to compile rather than misbehave. I still need to check that the Parcelable write/read order in ScheduledTask keeps the same field sequence after the rename. A test should build a row with the six-argument constructor and check that openFullWeb's intent carries the same k_source, k_data and k_cat values as before. It should also cover a parcel round trip.